The avatar upload screen, like several other screens, still depends on the project's own in-house reactive wrappers for observables, subscribers and subscriptions, not on the standard RxJava types that the rest of the networking code is moving to. We want this screen to build and run its upload-then-modify-avatar flow on the standard RxJava types, with no change in behaviour. The goal is to drop the duplicated wrapper layer and keep the codebase consistent.

Right now uploadAndModifyAvatar starts from Observable2.just(cacheImageUri). It flatMaps into uploadImage, concatMaps the resulting URL into modifyAvatarRequest, and subscribes with a SimpleSubscriber. The subscription it gets back is stored in uploadSubscription, which is typed with the in-house Subscription. uploadImage and modifyAvatarRequest are both declared as returning Observable2. The screen has to move off these wrappers because the same migration is happening in other screens, ProfileActivity and OfferResumePresenter among them, where Observable2, SimpleSubscriber and Subscription become rx.Observable, rx.Subscriber and rx.Subscription.

The change is mostly type substitution. I swap the three imports for the rx ones, change the return types of uploadImage and the public static modifyAvatarRequest, and subscribe with a plain Subscriber. For that to compile, PlatformAPIManager.upyunUploadURI and UserAPIManager.modifyAvatar probably already return, or are being changed to return, rx.Observable; I still need to confirm that. A plain rx.Subscriber is abstract over onNext, onError and onCompleted, unlike a SimpleSubscriber that may have had defaults. So the anonymous subscriber here needs to implement all three, and I should check that it does. Because modifyAvatarRequest is public static, its callers elsewhere also need a look.

Behaviour should stay the same. The doOnSubscribe that shows the progress dialog stays on the main thread through subscribeOn(MainThreadScheduler.mainThread()), and concatMap still keeps the modify request after the upload. A test should pin down three things: the dialog appears on subscribe, a success toast follows the modify response, and unsubscribing uploadSubscription stops the chain.